The generated-style binding classes, including the link card one, are written against a data-binding base class whose members have short, unclear names: a component type called `f`, an includes type called `h`, and methods like `Q1`, `N1`, `B1`, `L1`, `R1`, `Y1`, `b2`, `r1` and `U1`. They do not line up with the public androidx data-binding API, so they are hard to read and cannot build against the real library. Every binding class should use the standard androidx data-binding types and method names, and keep its current behaviour.

Today this link card binding extends `LinkCardBinding` and takes an `i2.m.f` as its binding component. Its includes field is typed `ViewDataBinding.h`. The public constructor gathers views through `ViewDataBinding.Q1` with a count of 9 and the two barrier ids registered at slots 7 and 8. The private constructor passes slot 8 before slot 7 to the superclass and clears tags. It ends by calling `N1`, which sets `mDirtyFlags` to 0x2000 and calls `U1`. `B1` does the actual binding from the dirty bits, and `L1` reports whether any bits are pending. `R1` handles field changes and returns false by default. `Y1` routes the `viewModel` variable to `setViewModel`. `setViewModel` calls `b2(0, ...)`, sets bit 1, then calls `r1` and `U1`. From how they are used, these names are clearly the usual binding lifecycle, but the names themselves say nothing.

The cause is plain: every override and helper call is keyed to an unclear naming of the base class. That also means this file cannot be changed alone. Once the base class is the real `androidx.databinding.ViewDataBinding`, the `@Override` annotations on `B1`, `L1`, `N1`, `R1` and `Y1` no longer match anything, and the calls to `Q1`, `b2`, `r1` and `U1` fail to resolve. So I rename each one to its androidx counterpart. `f` becomes `DataBindingComponent` and `h` becomes `IncludedLayouts`. `Q1` becomes `mapBindings`, `N1` becomes `invalidateAll` and `U1` becomes `requestRebind`. `B1` becomes `executeBindings`, `L1` becomes `hasPendingBindings` and `R1` becomes `onFieldChange`. `Y1` becomes `setVariable`, `b2` becomes `updateRegistration` and `r1` becomes `notifyPropertyChanged`. I apply the same mapping in the product card, banner and image-text list item bindings and in the other binding classes, so they all agree on one vocabulary.

I could instead keep the short names and add a thin shim that forwards them to androidx. That would avoid touching the binding classes, but an override has to match the base method's name exactly, so a shim only helps for the calls and not for the overridden lifecycle methods. It would also leave two names for each concept. Renaming in place is simpler, and the compiler checks every site through `@Override`.

The logic has to stay byte-for-byte the same: the array size 9, the slot order 8 then 7, the 0x2000 full-rebind value, the bit 1 set by `setViewModel`, and the order of `updateRegistration`, the field assignment, the flag update, `notifyPropertyChanged` and `requestRebind`. The `onFieldChange` signature keeps its three parameters `(int, Object, int)`. The constructor still calls `invalidateAll` only after every field is tagged.

I still need to check the `i2.j.a_2` import, which this file keeps. In the banner binding, `a_2.W` is swapped for `TextViewBindingAdapter.setText`. Whatever `executeBindings` here calls on `a_2` probably needs the same treatment, or else a confirmation that it still resolves. I also need to confirm that `AttributeIds.viewModel` and `R.id.dataBinding` are unaffected, and that the `LinkCardBinding` superclass constructor accepts a `DataBindingComponent`.

The first test is that the project compiles, because that proves every override matches androidx. Beyond that, a test should inflate the link card, check that `hasPendingBindings` is true right after construction, bind a `LinkCard` through `setVariable` with the `viewModel` id, and confirm that it returns true. After executing pending bindings, it should check that the text and images reflect the model and that `hasPendingBindings` goes back to false. It should also check that the start and end barrier fields receive the views from slots 7 and 8 respectively.